Every Robolectric test that plays or downloads audio repeats the same runner annotation and the same before and after methods that call the shared set-up and tear-down. The copies are already starting to drift. Test classes should get this start-and-end behaviour from one place, so new tests cannot get it wrong.

PlayerServiceTest currently carries @RunWith(RobolectricTestRunner.class) and a @Before setUpPlaying that calls setUp(), plus an @After stop that calls tearDown(). Those are probably static imports from PlaySupport. PlayTimerActivityTest, BookPlayActivityTest and FootprintMainFragmentTest have near-identical blocks. The download tests have their own setUpDownloads variant. Some tests keep the WebServiceStandIn that setUp returns and some discard it. I could add a JUnit rule, but an abstract base class fits better. It can hold the runner annotation, keep the server in a protected field, and let subclasses override stop.

The download fragments need to release audio before the shared tear-down and settle after it. They can override stop, calling super.stop() and keeping @After on the override. LocalFileFragmentTest now also gets server.releaseAudio(), which makes it match the others. PlayerServiceTest then just extends the base class and drops its now-unused JUnit and Robolectric imports. I still need to check that the setUp and tearDown static imports are no longer needed there. Running the existing tests unchanged is the check: each test still gets a fresh set-up and a clean tear-down.